Every screen activity keeps its own private analytics screen-title value and also has to override a getter, getScreenTitleEnum(), that only returns it. The base activity contract should let each screen declare its analytics tag once, as a single override, so screens stop repeating this getter boilerplate.

Right now TestingConnectionActivity keeps a private screenTitleEnum set to AnalyticsScreenTitleEnum.TestConnection. It also overrides getScreenTitleEnum() just to hand that value back. Other screens do the same: SignerUserAgreementActivity, VerifyIdentityActivity, SSNDetailsActivity and PhotoIdVerificationFailedActivity. The base classes, BaseRxComposeActivity and BaseRxStateActivity, probably declare the getter as abstract, so each screen ends up with the value stated twice. Since the base contract is moving to an abstract screenTitleEnum property, the simplest fix here is to turn the private val into an override val and drop the getter. Keeping the getter as a wrapper would leave the duplication in place.

Any caller of getScreenTitleEnum() now needs to read the property instead. SSNDetailsActivity's support request is one example, and it still needs checking in the base classes and anywhere else that logs screens. The value itself stays TestConnection. A test should confirm that this activity reports TestConnection as its screen title through the base-class analytics path.